The emoji editing screen no longer compiles against the shared ad base activity, the common top-bar layout, the sticker utilities and the list adapter library, whose names have been unified across the app. It still uses the old, inconsistent or unclear names for the back and confirm buttons, banner loading, the "continue after the ad" hook, tips, and the adapter's click and list setters. Please move this screen to the current names with no change in behaviour: same title, same empty-sticker tip, same save flow after the ad, and same text-sticker sizing. Sibling screens need the same treatment.

EmojiEditActivity extends AdActivity and reaches into several shared pieces. It wires the top bar's ivBack and btnRight, loads banners through loadBannerAds, overrides onNextStep to post saveEmojiBitmap, and on confirm either calls showErrorTip("您未添加") when the sticker view is empty or showInterstitialAd. For typefaces it calls the adapter's R and P, whose names say nothing about what they do, and it adds text stickers through StickerHelper. The base class, the top-bar binding, the sticker package and the adapter have moved to one set of names, so every one of these call sites has to follow. Sibling screens such as TemplateListActivity, PsAdjustActivity and PixelImportActivity are moving the same way.

The mapping is mechanical. The buttons become qibBack and qibNext. Banners load through loadBanner, still given mBinding.bannerView and findViewById(R.id.bannerView2). The hook becomes onReady, and the confirm path calls goNext. The tip becomes showTip with the same text. The adapter uses setOnItemClickListener and setList. StickerHelper becomes StickerUtils. I keep onReady public, since onNextStep was public here, even though TemplateListActivity declares it protected. Widening is allowed, narrowing is not. I could wrap the old names in local helpers to keep the edit small, but that would only keep the unclear names alive. Renaming at each call site is cleaner and matches the other screens.

The behaviour has to survive the renames. The ImageHolder.sourceBitmap guard in initViews still has to close the screen before refreshPreview and initTextControls run. The empty-sticker check must still block saving and only show the tip. The save must still be posted through tvTitle.post, so it runs after the current main-thread work but still on the main thread. The text-sticker size stays mBinding.sbTextSize.getProgress() * 2 + 55, and the empty-input tip "请输入文字！" keeps its text. setTypefaceList still calls hideLoading before filling the list. The one thing I cannot confirm from this file is that goNext ends up calling onReady the way showInterstitialAd led to onNextStep. TemplateListActivity's comments point that way, but I still need to check the base class.

Other places need a look as well. The emoji edit layout, or the shared top-bar include, probably needs its ids renamed to qibBack and qibNext, and bannerView2 has to stay present. TypefaceAdapter has to inherit setOnItemClickListener and setList from its base adapter. StickerUtils.addTextSticker has to keep the same parameter order: view, text, colour, typeface, size.

For tests, I want to pin down four things. With no sticker, confirm shows the tip and never reaches the save. With a sticker, confirm goes through goNext, and onReady then saves the composed bitmap. Tapping a typeface still selects it and is used for the next text sticker. Opening the screen without a source bitmap still finishes it right away, without crashing in the sizing code.